Document numbers for sales, returns, stock transfers, journals, SPK and purchases are each generated their own way, and some can repeat, for example once a sales day passes 9999 sales or saves come quickly. Every transaction number should be unique and built by one consistent rule.

Today the sales save builds a prefix from the terminal and the date. It then takes the string MAX(noJual) among rows LIKE that prefix, parses the suffix and pads the next value with %04d. Because the MAX compares strings, "…-10000" sorts below "…-9999", so after the ten-thousandth sale it keeps handing out 10000 again. The returns screen already has a better helper, nextNo. It casts the part after the prefix to an integer and takes the numeric MAX plus one. I move that helper into the db package so sales, transfer, purchase, journal and SPK can all share it. I also drop nomorDokumen, whose counter wraps at 100 and restarts from zero on each run.

The padding changes: sales move from four digits to five and transfers from six to five. Since the MAX is numeric, old numbers of either width still count correctly. Tests should cover an empty prefix giving 00001, …9999 followed by …10000, and a mix of old and new widths.